The RecyclerView adapters use local names that describe nothing. In onCreateViewHolder, inflated layout views are held in variables called viewHolder1 and viewHolder2. In onBindViewHolder, the cast holder is called holder1. The names suggest the wrong type and make readers stop to check what each variable holds. We want clear, descriptive names in PostedJobsAdapter and the sibling adapters, and no change in behaviour, so the binding code reads correctly at a glance.

In PostedJobsAdapter, onCreateViewHolder inflates row_pagination_progress_bar in both the LOADING branch and the else branch. The resulting View goes into a local named viewHolder2 or viewHolder1 and is then wrapped in a PaginationViewHolder. That naming is misleading, because the variable is a View, not a holder. It also sits next to the real viewHolder variable that the when assigns. I'm renaming both locals to view. Each one is scoped to its own branch, so giving them the same name causes no clash. In onBindViewHolder, the ITEM path casts holder to MyViewHolder and stores it as holder1. I'm renaming that to myViewHolder, so it reads as the typed version of holder and not as some second holder.

This is a pure rename. The null checks on tvTitle and tvDescription stay as they are, the llParent!! click listener stays, and the position captured at bind time stays. I'm not touching any of that logic. The same pattern appears in UpcomingEventsAdapter, JobsAdapter and CommitteeAdapter, so they get the same renames for consistency. A project-wide search for holder1, viewHolder1 and viewHolder2 is still needed to catch any other adapters. No new test is required, because the behaviour does not change. The existing adapter tests, or a quick manual scroll through each list, should show that item rows still bind their text and clicks, and that the pagination footer still inflates.